Across the app, list views and one button set a transparent cache color hint or background with a bare 0. A reader cannot tell that this means "transparent" without knowing Android's ARGB packing. We want these call sites to state the intent plainly and consistently, with no change in how anything looks.

In CompanyListView the expandable list is bound to a new CompanyManageAdapter, and then setCacheColorHint(0) is called. The same literal appears in ListHandler, LoadDataHelper, the search watchers, and several activities. In MainListActivity it is passed to setBackgroundColor. Because 0 packs to alpha 0, it already means transparent, so behaviour is correct. The trouble is readability. Some call sites even carry comments explaining that "a zero cache hint keeps the list background transparent."

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, and add the Color import in each file. A project-local constant would add nothing, because the framework already names this value. Every replacement compiles to the same int, so rendering and scrolling don't change. There is no edge case beyond the missing imports. No behavioural test is needed; a build confirms every file imports Color. The existing comments mentioning "zero" could be reworded later, but they are still accurate.